In the Glide-backed image loader, the two background-loading methods have their bodies swapped. A caller asking for a blurred background gets the plain one, and a caller asking for a plain background gets the other behaviour. Each call should do what its name says.

Right now the override named loadBackgroundUrl holds the body that starts with an ImageLoader.isContextValid check and RequestOptions using DiskCacheStrategy.DATA. That body probably belongs to the blur path. The override named loadBlurBackground holds a body that records startTime so the log covers transfer and scaling time. Both share the signature (Context, String, View) from ImageLoaderStrategy. So the compiler accepts the mix-up, and callers silently get the wrong behaviour. The cleanest fix is to swap the two method names rather than move the bodies. Each body then stays exactly as it is, and only the dispatch changes.

The interface and its callers keep the same names, so nothing else needs changing. Other ImageLoaderStrategy implementations may have the same mix-up and still need a look. A test should call each method through the strategy and check that loadBlurBackground applies a blur while loadBackgroundUrl loads the image unblurred.